Article carries a groupOrder field next to the category order it already has. The edit screen reads groupOrder as its category value, so the two can drift apart. There should be one category-order value on Article, and the edit screen should use it.

Right now Article keeps a public groupOrder int among the fields EditActivity carries through its screen. The Parcel constructor reads it with readInt right after toBuyFlag, and writeToParcel writes it in the same slot. EditActivity copies article.groupOrder into a local named categoryId. Article probably already has a categoryOrder field, so groupOrder looks like a leftover duplicate that the edit screen happens to depend on. I could keep both and sync them, but that keeps the redundancy and the risk of mismatch.

So I'm deleting groupOrder outright: the field, its readInt and its writeInt. The read and write must come out together, or every later field (description, subCategory, rating…) would deserialize shifted. EditActivity's local becomes categoryOrder and reads article.categoryOrder. Any other references to groupOrder still need a grep. A round-trip test should parcel an Article, rebuild it, and check that description, subCategory, rating and categoryOrder come back unchanged.